The tile holder used to draw the level number no longer has a `tiledRegion` field. Its region is now reached as `region`, the same name that other texture holders across the project already use. Because of this, `LevelNumberSprite` no longer compiles, and the game scene that shows the two-digit level counter cannot be built. The counter should work exactly as it did before: two tiles side by side, cut from a sheet of ten digits. The only difference is that it should read its tiles through the renamed holder field.

`LevelNumberSprite` takes its size from the holder's tiled region: twice the tile width, by one tile height. It splits the number into a tens digit and a ones digit. For each digit it builds a fresh `TiledTextureRegion` over the holder's texture, at the region's texture position and full width and height, cut into 10 columns and 1 row. It then places the second `TiledSprite` one tile width to the right of the first. Every one of those reads goes through `tileSource.tiledRegion`. The holder now exposes that region as `region`, so each such reference fails to compile.

The fix is a plain rename of each access from `tiledRegion` to `region`. I keep everything else as it is: the 10-by-1 slicing, the one-tile-width offset, and building a separate `TiledTextureRegion` per digit so that each sprite keeps its own current tile index. I could add a local variable or a helper that builds the region once. But the holder itself is still passed in and stored as `tileSource`, and sharing one region between the two sprites would probably tie their tile indices together. So I keep the two separate constructions.

`getTileWidth` and `getTileHeight` now come from `region`, so the field probably has to stay a tiled region for these calls to resolve. That needs a check against the holder's declared type. Any other place that still reads `tiledRegion` needs the same rename, as the icon tiles elsewhere already read `region`. A test should build the sprite for numbers like 7 and 42. It should check that the two children show tiles 0 and 7, and then 4 and 2. It should also check that the second child sits one tile width to the right, and that the sprite is two tiles wide and one tile high.